FunctionService, and a group of other context-dependent classes, still have to be constructed by hand with an explicitly passed Context. We want Hilt to be able to supply them directly, always with the application context, so that manual factory wiring for them can go away.

Right now FunctionService takes a plain Context plus ClientParametersProvider, WebSocketManager, WarningErrorMessageManager and further collaborators through an ordinary constructor. Hilt can't build it on its own, so some module or call site has to create it and choose which Context to pass. That choice is the risk: a long-lived service holding an Activity context would leak it. I'll make the constructor injectable and qualify the context with @ApplicationContext. That way Hilt always hands over the application context and the class cannot receive anything shorter-lived. I'm doing the same across the other context-holding classes, ClientParametersProvider among them, so FunctionService's own dependencies can be resolved as well.

Once this is in, any existing @Provides method for these types should be deleted. Otherwise Hilt keeps using the @Provides method instead of the @Inject constructor. I still need to check that every other constructor parameter of FunctionService has a binding. One thing is different here: unlike several of its siblings, FunctionService has no @Singleton on it, so without a scoped provider each injection site gets a new instance. I need to confirm that was already the case before relying on it. The compile-time Hilt graph check is the main test, ideally backed by a test that injects FunctionService.